In `sortAmels`, the list that gets rebuilt is held in a local variable called `temp`. That name hides what the list is: the final ordering that replaces `ameller`. It has the shown amels sorted first, then the hidden ones, then the type-88 row last. I want the variable named for its role so the ordering rules are easier to follow. Behaviour must stay exactly the same.

Right now `sortAmels` splits `ameller` by `isGoster()` into `gosterilenler` and `gosterilmeyenler`. It copies the shown ones into `temp` and sorts them with `comperator`. Then it appends the hidden ones unsorted, appends a new `Amel` built from `getActivity()` (the type-88 row), clears `ameller` and refills it from `temp`. The comment above the final append says other code depends on that row being last: `HistoryAdapter.getCount` subtracts one, and the position tags in `doClick` and `detayAcClickListener` index into this list. Because of that, the variable holding the final order deserves a name that says it is the ordered result rather than scratch space. I'm choosing `sirali` ("ordered"), which fits the Turkish names used nearby.

This is only a local rename inside one method. The order of operations stays the same: sort before the hidden items are added, and the type-88 row goes last. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should pin down the resulting order. That means shown items sorted by `comperator`, then hidden items in their original relative order, then the type-88 row as the final element.